The survey prompt binding, along with other view bindings in the app, still relies on in-house helpers (the `unnamed.ViewBinding` interface and `TextBindingAdapters` lookups) to find its child views. We want these bindings to use the standard AndroidX view binding library, so they behave like stock bindings and don't depend on bespoke glue code.

Right now `DialogNpsSurveyPromptBinding` implements `unnamed.ViewBinding`. Its bind logic looks up `ces_submit_artwork`, `nps_prompt_copy` and `nps_prompt_label` in that order through `TextBindingAdapters.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null, so only that view's id is reported. The library equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round, `(rootView, id)`. I have to swap them at every call site, because the two are different types and the compiler will catch a missed one. I'll switch the interface to `androidx.viewbinding.ViewBinding`. The lookup order and the `missingId` flow stay as they are. `BindingErrors` stays imported, since its use isn't part of this swap.

The same replacement goes into the sibling bindings: the NPS survey, the CES thanks, make items, SRP highlight, quick-search category and inline banner. Some of those use `TextBindingAdapters.findView` rather than `findChildViewById`, and both map to the library call. One of them already implements the AndroidX interface and only needs its lookups updated.

A test should inflate the layout and check that all three views bind. It should also remove `nps_prompt_copy` and check that the error names that id. Other users of `TextBindingAdapters` still need a look before anything is deleted.